The news model classes, Checksum among them, call their serialization and null-check helpers through short names such as m_2, F_2, i0_2, u0_2, g0_2 and n_2. These names say nothing about what the helpers do, so reading or changing a serializer means guessing. Checksum's serializer also only writes through an encoder of one concrete class. I want these classes to use the kotlinx.serialization and Kotlin runtime names directly, so the code reads as ordinary generated serializer code, while encoding and decoding keep exactly the same behavior.

Checksum has one field, md5. Its decoding constructor takes a seen mask and requires bit 1 to be set. If the bit is missing it calls z4.f_2.g with the mask, the expected mask and the descriptor, then executes throw null. The nested $serializer implements F_2 and builds an i0_2 descriptor named "nl.beltevia.news.models.Checksum" with one element, "md5", marked as not optional. In deserialize it loops over element indices. Index -1 ends the loop, any other index besides 0 throws n_2, and index 0 reads a string and sets the mask to 1. serialize casts the composite encoder to B0.a and calls G. equals goes through m_2.d, and the parameter checks go through m_2.m.

None of these short names tells a reader what it does. By its arguments and use, m_2.d behaves like Intrinsics.areEqual and m_2.m like Intrinsics.checkNotNullParameter. i0_2 and its m method look like PluginGeneratedSerialDescriptor and addElement, u0_2.a like StringSerializer.INSTANCE, and g0_2.b like the empty serializer array. The decoder calls c, t, r and a correspond to beginStructure, decodeElementIndex, decodeStringElement and endStructure. I intend to write each of these under its library name. The file already imports KSerializer, SerialDescriptor, Decoder and Encoder, so it is natural to import the rest from the same libraries. I could instead keep the aliases and explain them in comments, but the comments would drift from the code. The real types are already on the classpath, so I don't see a reason for that extra layer.

The cast in serialize is more than a naming issue. Casting to B0.a ties the serializer to one encoder implementation, and any other CompositeEncoder would fail with a ClassCastException. Calling encodeStringElement on the CompositeEncoder interface removes that dependency. For the B0.a encoder the output should stay the same, but I want a test to confirm it.

Everything else should keep its exact behavior. The required-field check stays `1 != (seenMask & 1)`, followed by throwMissingFieldException and throw null. An empty input still fails, and a repeated md5 element still overwrites the earlier value. The descriptor name, the element name and the optional flag stay the same, and childSerializers still holds a single string serializer. equals keeps its identity and instanceof checks. toString still delegates to EventValidator.q, which I leave alone because it has nothing to do with serialization.

The same cleanup has to happen in the sibling models: PlayerConfig, TabItem and SpecialMenuSettings. They also use F_2, i0_2, m_2 and n_2. TabItem's serializers array builds its list serializer with p9.d_2 and an extra trailing 0, which I would write as ArrayListSerializer of ComponentReference's serializer. I still need to confirm that this is the same list serializer and that the 0 carries no meaning. The same check applies wherever IntSerializer replaces an M_2 alias. The Serializable annotation also replaces i_2 and m9.i_2. The other models probably need the same pass, and I should search for leftover uses of the old names after the edits.

Tests should round-trip a Checksum through the app's JSON setup and check that the md5 value survives. Input without md5 should fail with a missing-field error that names the Checksum descriptor. Two Checksums with equal md5 strings should be equal. The serialized output should match what the current encoder produces for the same value. For TabItem, a payload with a content list should still decode into ComponentReference elements, and one without content should still leave it null.